The OW0030 budget test does not behave like a user. It writes amounts into the expense grid with a plain table set. That set skips the grid's change adapter, so the dialog never reacts as it does to typed input. In particular it never fills the later-year projections that OW0110's AUTO UP rates should produce. The test therefore checks a row count that a real user would never see. Programmatic sets on our table component should reach the adapter the way typing does, and a quiet setter should remain for setup code. The test should then check the saved details after an edit.

Today `TTable.setValueAt` puts the value into the model and fires a cell update, but it never calls `adapter.changedValueAt`. Its javadoc even says it does not notify the adapter. `setRowValueAt` simply forwards to it, and so does the enum-keyed overload. Only the model's own `setValueAt`, which the editor uses when a user types, calls the adapter. Because of this, my OW0030 test writes `BigDecimal("300")` straight into the JTable and the dialog's adapter logic never runs. The test asserts 2 detail rows after the first save and 1 after the edit, and it captures only whatever the grid happened to hold.

I want the test to go through the same path as a keystroke. So I type formatted text like "4,200" through `JobTestSupport.type`. I also make `TTable.setValueAt` delegate to `model.setValueAt` on the mapped model row, so a programmatic set notifies the adapter just as input does. I keep a quiet path by giving `setRowValueAt` the old body: model put plus fire, with no adapter. The enum overload should call that quiet version rather than `setValueAt`, so its behaviour does not change. This split is cheaper than adding a flag parameter to every call site. It also keeps the existing name for screens that only fill data during setup.

There is one trap. An adapter that reacts to a change will often write into other cells, for example projections for later years. If those writes now notify too, the adapter re-enters itself and may recurse. I add a `notifying` field on `TTable` and wrap the adapter call so that values set while the adapter is running are stored and repainted but not re-notified. The flag is reset in a finally block so an exception cannot leave the table deaf.

The wider risk is other callers of `TTable.setValueAt` across the project that silently relied on no notification. They now trigger their adapters, which could cause double calculation or unexpected dialogs. Those call sites still need a look, and probably some should switch to `setRowValueAt`.

For the test itself, I first open OW0110 and set rate 20 with the AUTO UP flag on journal row 1 via `setRowValueAt`, then press `btnSettle`. Setup does not need adapter side effects. That settle probably raises the extra confirmation, which appears first in `messages()` as "Q00004: Q00004 []". After the new entry I expect 10 detail rows for C1, because the later years are now projected. After the edit I retype only one cell, as 4,300. I then query `OW_SHIP_ESTIMATE_DTL` with a LISTAGG over years up to 2028. It should show 4300 entered for 2026, the untouched 4200 for 2027 still entered, and 5040 as a projection for 2028 with simulate flag 2. The count stays 10.

So the test pins down several things. Typed amounts go through formatting and the adapter. Projections follow the OW0110 rate, since 5040 is 4200 raised by 20%. An edit keeps amounts that were not retyped along with their projections. Delete still removes everything, which the existing `budgetRows("C1")` check of 0 covers. The method comment must also change, because it claims that details from before the edit disappear, and that no longer matches what I assert.